The session DAO's suspending lookups, fetchSessionByIdAndDay and fetchSessionByDayCode, take an odd Continuation2 parameter. They should take the standard Kotlin coroutine continuation type so that Kotlin coroutine callers, repositories and generated DAO implementations match these signatures.

Right now AssignedDaySessionDao declares its two abstract lookups, fetchSessionByIdAndDay(long, DayDate, …) and fetchSessionByDayCode(String, …), with a trailing Continuation2<? super AssignedDaySession>. It is unclear what Continuation2 is. These are suspend-style methods that return Object, meaning either a result or the suspended marker. That return behavior only lines up with Kotlin callers if the last parameter is kotlin.coroutines.Continuation. So I import kotlin.coroutines.Continuation and change both parameter types, keeping the generic bound `? super AssignedDaySession`, the method names, the other parameters and the Object return type as they are.

I am making the same change across the sibling DAOs, their implementations and the repositories. A leftover Continuation2 in an override or a pass-through call would no longer compile against the new declarations. The implementation of this DAO probably needs its overrides updated too, so I still have to check it. A test should show that a concrete subclass compiles with Continuation overrides and that both lookups return the session through a coroutine caller.